Stopping location tracking is unreliable. If the Google API client is not connected when a stop is requested, nothing is removed, and an earlier location-update registration keeps delivering results. Also, a start request that is still waiting for the client to connect can fire after a stop and turn tracking back on. Each start also leaves its connection listener attached to the shared client, so listeners pile up. A stop should always end tracking, whatever the connection state, and a pending start should not come back to life afterwards.

Today the start path registers an anonymous GoogleApiClient.ConnectionCallbacks on the injected mGoogleApiClient and then calls connect(). That callback captures trackingMode and starts updates once the client connects. Nothing keeps a reference to it, so nothing can unregister it. This is an IntentService, so the work ends after onHandleIntent, but the callback lives on in the shared client. A stop that arrives before the connection completes cannot cancel it. stopLocationUpdates only calls removeLocationUpdates(getPendingIntent()) when isConnected() is true and otherwise just logs. That guard seems to assume the removal needs the old API client. The FusedLocationProviderClient does not need it, so the guard is what leaves a prior registration in place.

I'll keep the pending callback in a field, mConnectionCallbacks. It is volatile, because the callback fires on a different thread from onHandleIntent. A small helper reads the field, clears it, and unregisters the callback if there was one. Start calls the helper before creating and registering a new callback, so repeated starts replace the listener instead of adding more. Stop also calls it first, so a start still waiting to connect can no longer fire. Then stop calls removeLocationUpdates every time, and isConnected() only chooses the log message. I'm keeping the field rather than pulling the client's listeners out some other way, because only the reference we registered can be unregistered reliably.

The comment on start says startLocationUpdates unregisters the callback when it fires. I need to check that the onConnected body actually does that, probably through the same helper, so a callback that has fired does not stay attached. The helper must read the field before clearing it, so it still has the callback to unregister. Unregistering something already removed should be harmless, but I'll confirm that. The pending intent is built with the same request code and intent each time, so it should match the earlier registration for removal.

Tests should cover three cases. A stop while disconnected still calls removeLocationUpdates. A stop between start and connection means updates never start when the connection comes in. Two starts leave one registered callback.